BaseJsonCallback is out of step with the rest of the app. Other code now uses the okhttp3 Call and Request types, takes StringResponseCallback from the callback package and DebugConfig from config, and reaches the application singleton as TIKRpMyApplication.instance. This file still uses the older types, packages and static field, so it no longer matches the shared callback API that the other callers use. It should compile against that API again, with its behaviour unchanged.

BaseJsonCallback extends StringResponseCallback, which it imports from da. Its onError and isTestData take a jc.HttpCall, and isTestData reads the URL through call.request().url().uri(). DebugConfig comes from n9. When a 403 or 400 error forces a re-login, the code clears UNIQUE_ID through SpHelper.getInstance(TIKRpMyApplication.D). Other code now uses callback.StringResponseCallback, config.DebugConfig and okhttp3.Call. In AccountManager and the application class, onError overrides take okhttp3.Call and SpHelper.getInstance is called with TIKRpMyApplication.instance. So the base class this callback extends probably now declares onError(Call, Exception, int), and this override no longer matches it.

I will point the imports at callback, config and okhttp3, and change the Call parameter of onError and isTestData. Accessing the singleton through a new helper would bring in something other callers don't use, so I use instance the way they do. The request().url().uri() chain is also valid on okhttp3, so the URL check stays as it is. The error handling stays the same: the substring matching on "403" and "400", the DEBUG-only message, and overwriting UNIQUE_ID with an empty string. The Request import switches to okhttp3 as well, and I still need to check where this file uses it. A useful test passes an okhttp3 Call whose request URL is a user endpoint and checks that isTestData still matches it, and checks that an error message containing "403" still clears UNIQUE_ID.